The lab cart screen still subscribes to the cart DAO under an old observer name. The cart data layer's names are being brought into line, and the screen must use the current observe-everything query so that its list and price totals keep updating as the cart changes.

Right now the lab cart activity observes the cart table through cartDatabase.cartDao().observeAllItems() in two places. loadCartTotals feeds the results to updatePriceFromCart. setupCartList feeds them to a Consumer of List<LabCartItem> that drives the list. Across the cart code, names are moving to one convention. The package detail screen is switching to countByPackageAndVendor, and the cart adapters to getTitle, getLabPrice, getCount and getItemId. The DAO's stream of all rows is now observeAll. Because the activity still calls the old name, it falls out of step with the DAO.

The fix is just to rename both call sites to observeAll and leave the scheduling chain (t, K, G) and the downstream handlers untouched. I am not adding a compatibility alias, because a second name for the same query would undo the point of the cleanup. I still need to check that observeAll returns the same reactive type with List<LabCartItem>, so the Consumer still compiles. I also need to grep for any other caller of observeAllItems. A check worth making is that the cart list and totals still refresh after a quantity change.